When the PDF download in the viewer fails partway through copying the response body to the local file, the connection's input stream and the file output stream are left open. Both should be closed whatever happens during the copy, so a failed or interrupted download does not leak file handles or network resources.

Right now, after a 200 response, the code opens a FileOutputStream on pdfFile and copies the connection's input stream into it in 1024-byte chunks. It then flushes and closes the output and closes the input. Those close calls only run if every read and write succeeds. If read or write throws, say on a dropped connection or a full disk, execution jumps past them and both streams stay open until garbage collection, if it ever gets to them.

I want to nest Kotlin's use blocks: the input stream on the outside and the FileOutputStream on the inside. They close in reverse order even when an exception is thrown, and the exception still propagates as before. A try/finally with manual closes would also work, but it is noisier and easy to get wrong when a close itself throws. The copy loop and the explicit flush stay the same. A partially written pdfFile probably remains on disk after a failure, which this change does not address. A test should pin down that both streams are closed when a read or write throws midway, and that a successful copy still produces the full file.